The add-group-contact screen has three problems. It stays registered as a Unity Ads listener after it is destroyed. When it falls back to the system default, it saves the locale's full string instead of just the language code. And if the user deletes the template currently picked for the group, the group still points at it and its label stays visible. Each of these should be fixed so the screen's state stays correct.

The activity implements IUnityAds... and registers itself with UnityAds. Nothing here ever removes it, so the SDK probably keeps a reference to a dead activity and may call back into it. I'll add an onDestroy that calls UnityAds.removeListener(this) before super.onDestroy(). MainApplicationActivity is getting the same cleanup. In setLocale's else branch, Locale.getDefault().toString() stores values like "en_US". The if branch and the server's "language" parameter probably expect only the language code. Switching to getLanguage() matches what the other activities are changing to.

The template delete dialog removes a row by mTemplatesList.get(mPosition).getId(), then reloads the list asynchronously. mTemplateId is left untouched, so saving the group could still reference a deleted template, and textviewTemplate keeps showing it. After a successful delete, while mPosition still points into the old list, I'll check whether the deleted id equals mTemplateId. If it does, I'll reset it to -1 and hide the label. This has to happen before getTemplateList runs, because once the list is reloaded mPosition no longer refers to the deleted row. Deleting a different template must leave the selection alone. A test should cover both cases, plus the "en" value stored when no language preference exists.